The shared price formatting and installments APIs now use new names: the formatter's cents flag is called showRoundedPrices, and the installments count is read as a property, nrInstallments. PriceSimplificationComponentsBuilder still uses the old names, so it no longer lines up with them. Update the builder to use the new API shape. The components it produces must stay the same: final and strike prices still drop cents when decimal prices are turned off, the reward credit badge always shows cents, and installments use the same count as before.

Today the builder formats prices in three places. The reward credit badge always passes hideCents = false. The final price and the strike-through price both pass a hideCents value derived from the configuration; for the strike price it is !configuration.showDecimalPrices. For installments, the builder gets the count by calling installmentsStrategy.getNrInstallments() and passes it, together with the strategy's price, to getInstallmentsUseCase. Nothing in this logic is wrong. The problem is only that the names it calls have changed, and sibling classes such as PriceComponentsBuilder are moving to the new names at the same time.

The new formatter parameter, showRoundedPrices, reads as if it means the same thing as hideCents: a rounded price is one without cents. So I keep each existing value and only change the argument name. The reward badge keeps false, and the other two calls keep passing hideCents. I will not flip or negate any of the flags. The name showRoundedPrices is arguably confusing next to a local variable called hideCents, but renaming the local is unnecessary. For installments, I read nrInstallments as a property instead of calling the getter. The comment saying installments are added even when the price is zero stays true.

Other callers across the project follow the same kind of renames, such as the label arguments and the tracking model fields, and they need matching updates. Tests should pin the output. With showDecimalPrices false, the final and strike prices should have no cents. The reward credit label should keep its cents, and the installments use case should receive the strategy's count unchanged.